Importing widget scripts is hard to follow and easy to break. Fetching a widget by id, fetching a script from an http(s) address and saving the result as a script source all live in a general-purpose holder class. There they run through untyped fields and casts, and the field names don't say what the values are. Importing should have its own typed home whose names say what each value is: the source address, the script text, the display name and optional metadata. Each saved widget should become a new, enabled script source with a fresh random id. Its metadata JSON should be null when no metadata could be read.

ResourceHolder2 has a second constructor taking a Context and a ScriptSourceRepository. It puts the repository, a WidgetMetadataFetcher, a StringSupplier(25) and a Json instance into the generic slots first through fourth. Then fetchToken, fetchSession and saveWidgetScript cast those slots back to the types they need. The naming is also misleading. The fetch result is copied into WidgetSourceInfo as scriptId, embedUrl and tmdbId, and those go into ScriptSourceEntity in the order tmdbId, embedUrl, scriptId. By position that order probably stands for name, url and code. Nothing checks that a slot holds what a cast expects, so building the holder through another constructor and then calling these methods would fail at runtime.

I'm moving all three operations, and the construction they need, into a dedicated importer that owns a WidgetScriptLoader, a repository, an id supplier built on UUID.randomUUID() and Json.Default. The info class is reshaped to url, code, name and metadata, and it is filled from the loader's result fields content, name and metadata. The entity then gets id, name, url, code, enabled true, the current time, and the metadata JSON or null. I don't want to keep the methods in the holder with better names. That would leave the slot-and-cast pattern in place, and the holder would still depend on the widget code. The store goes through performSuspending with an upsert on the dao, so a source whose id already exists is replaced rather than rejected.

Every caller of the old constructor and methods on ResourceHolder2 needs to move to the importer. I still need to find those callers. The metadata helpers, isMediaWidget among them, move out of DeviceHelper alongside this work, so their callers need checking too. A test should pin down three things. Null metadata leaves metadataJson null. Non-null metadata is encoded with the WidgetMetadata serializer. The stored entity's name, url and code come from the matching fields of the source info, and it is enabled with a fresh id.